In UserForm, the name and nickname fields set their input type with the bare number 1. This is hard to read and easy to get wrong. Both fields should state plainly that they take ordinary text, with no change to how they behave on the device.

UserForm calls setInputType(1) on uf_etName after filling in the name. It makes the same call on uf_etNickname inside the nickname branch. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the keyboard already shows plain text entry. Nothing in the code says so, though. Someone reading it has to recognise the number, and a typo or a misguided edit could quietly swap in another input class.

I'll replace both literals with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. Because the value stays numerically the same, runtime behaviour shouldn't change. I'm not adding variation flags such as capitalisation or no-suggestions. That would change how the keyboard behaves, which is a separate decision. There are only two call sites, so no shared helper is needed. A quick check that each field still opens a standard text keyboard is enough. A test could also assert that getInputType() equals TYPE_CLASS_TEXT for both fields.